The generated data binding classes do not build against the current androidx data binding library. They tag roots with a project-local tag id and override a change-callback method named `m` that the library's `ViewDataBinding` base does not define. They also lack the required `setVariable` override. They need to compile against and work with the real library API.

Right now `RecyclerListBinding` sets its root tag using `BindingTags.dataBinding`. It overrides `m(Object, int, int)` for field changes and does not implement `setVariable`. The stock `ViewDataBinding` probably finds bindings from a view through its own `androidx.databinding.library.R.id.dataBinding` tag. Its field-change hook is `onFieldChange(int fieldId, Object localFieldObject, int bindingId)`, with the id first. A project-local tag would probably keep the library's lookup from finding the binding. So I switch to the library's tag id, rename the override and swap its first two parameters, and drop the `BindingTags` import. Keeping `m` as an alias would only leave a method the base never calls.

`setVariable` is probably abstract in the library. This class observes nothing, and its `setItems` does nothing, so `setVariable` returns false for every id. That matches the unchanged `onFieldChange` returning false. The same work applies to the other bindings. Some of them need more: `setContainedBinding` in place of writing `mContainingBinding`, `getRoot()` in place of `mRoot`, and real `setVariable` dispatch where a variable exists. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, and check that `setVariable` returns false.